SubmitRequestJob and several sibling jobs declare their scope parameter with an unclear type, b0_2 from a20, instead of a readable coroutine scope type. That makes the code hard to read and to relate to standard coroutine APIs. The scope should be typed clearly everywhere it is used.

SubmitRequestJob is a suspend function object of type suspend (b0_2) -> Unit, and its invoke takes a scope of type b0_2 imported from a20. From how the same type is used nearby, it is a coroutine scope: KeyboardPresenterImpl implements it and delegates its context accessor, and RateLimiter reads its context to build a state machine. So I am replacing the import with kotlinx.coroutines.CoroutineScope and retyping both the function supertype and the invoke parameter. The body does not change. It builds cancel and confirm AlertActions from ChartAlignment strings, and the scope only flows through.

This cannot be done in one file. Every caller that invokes this job with a b0_2 has to pass a CoroutineScope instead, and the sibling jobs (ResetRequestJob, LaunchedRefreshJob, ScheduleFetchJob), the runners, and the Java holders all need the same retyping. Implementers also have to use getCoroutineContext() in place of b(). The remaining references to a20.b0_2 across the project still need checking. A compile of the whole module is the real check, and a test that runs the job in a test scope and confirms the dialog actions should still pass.